On the product list shown as type 2, ticking a product's subscribe box does nothing useful. The selection is never reported to the screen, so the subscribe button never appears when multiple subscriptions are enabled. Ticking a row should show the button, and unticking the last row should hide it again.

ProductCheckClickListener flips holder.checkBox and calls adapter.itemListener.onItemSelected or onItemRemoved. Those names don't line up with the rest of the code. ProductListItemListener in ProductAdapter2 declares no methods, so nothing can be called on it. The adapter itself extends an odd-looking RecyclerView.f and uses RecyclerView.b0 where it should use Adapter and ViewHolder. The activity's anonymous listener is empty, and its LinearLayoutManager is built without a context. So the selection never reaches selectedProducts, and the button stays hidden.

My plan is to use the holder's subscribeSelect checkbox and the adapter's listItemListener field. I expect those names already exist on ProductViewHolder and ProductAdapter2, but I still need to confirm that. Then I'll give the interface onItemSelected and onItemRemoved, and have the activity add to or remove from selectedProducts, showing or hiding subscribeButton. I'll keep the order of toggling first and then reading isChecked. A test should tick one row, then two, then untick both, and check that the button shows and then hides only after the last untick.